Text-style values are typed as ItemState, which is a misleading name. These values come from LOCAL_TEXT_STYLE and the typography locals, and they are merged, copied with font overrides, and passed to Text. They should be typed as TextStyle everywhere they are used, so the code reads correctly and the types match what these values actually are.

In the slot lambda, each shown line is styled by consuming AlertDialogHelpers.LOCAL_TEXT_STYLE and casting the result to ItemState. It then calls ItemState.copy with FontFamilies.monospace and the 16777183 mask, and hands that result to TextKt.Text as its style argument. The value is a text style, not any kind of item state. Other code is being renamed to use TextStyle in the same way: TopBarButton's textStyle parameter and its merge, OutlinedInputField, SettingsPlaylistCheckboxRow, and the typography.label local. This spot has to move along with them, or the cast and the copy call will no longer line up with what Text expects.

I am keeping the change to a type rename. The copy arguments, the mask and the monospace override all stay exactly as they are, and so do the border, padding and theme lookups. The only risk is a leftover ItemState cast on some other path into Text, so I'll search the rest of the project for any. The build compiling, and monospace lines still rendering with the surrounding style, is the check that matters here.